The checkout shipping options modal has to match the shared modal header, modal layout and string casing helpers now used elsewhere in the app. Its header title, content layout and shipping-option description should keep looking and reading exactly as they do today.

The modal builds its config with a ModalHeaderSection that passes the title as `text`, and it points to its content with `layoutResource`. Other modals, such as the guest email one, already pass `headerTitle` to ModalHeaderSection and are moving to `layoutRes`. That suggests the shared parameter names have changed and this call site has fallen behind. The description formatter also calls `camelCase(...)` as a top-level function. The helper now appears to be an extension on String, so I call it on the receiver. I rename the parameters instead of adding adapters or keeping the old names, so every modal uses one API.

Behaviour should not change. Only the part of the option title before any "(" is camel-cased and formatted into the template, and a title with no "(" is used whole. The change needs parentheses around the elvis expression so that `.camelCase()` applies to its result and not only to `shippingOption`. A test should pin the description output for titles with and without a parenthesised suffix. I still need to check that the other callers of these modal params and of `camelCase` compile.